The purchase manager no longer lines up with the code around it. It implements small wrapper listener interfaces whose callback methods have unclear single-letter names. It also calls lifecycle and chat-list methods under names that those classes no longer use, while the rest of the billing code now works with the billing library's own listener interfaces. The manager should use the same library listener types and the current method names, so the project builds and the callbacks read clearly. Purchase behaviour, the acknowledge prompt and price lookup should stay as they are.

Today `purchase` looks up an existing purchase for the product id through the billing lifecycle. If the purchase is acknowledged and a check on `chatListManager` passes, it shows the loader and hands the purchase back to the lifecycle for processing. If its state is 1 and it is not acknowledged, it asks the user and then acknowledges it through a listener whose callback is just `a(BillingResult)`. Only response code 0 leads on to processing. Otherwise it sets the processing label and asks the lifecycle for product details through another wrapper interface, also with a method `a`. The price-cache lookup further down uses the same wrapper. The doc comment describes the flow in terms of "flag i()", which tells a reader nothing.

The cause is that the surrounding code has moved on. The lifecycle class now imports `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener` directly from the billing library and has dropped the wrapper imports. `SkuDetailsListener` now implements `ProductDetailsResponseListener` with `onProductDetailsResponse`. The chat list manager's calls have been renamed as well. This file still imports `listeners.AcknowledgeListener` and `listeners.ProductDetailsListener`, and it calls `findPurchase`, `processPurchase`, `querySkuDetails` and `isPending`. It has to follow.

I could keep the wrapper interfaces and adapt them inside the lifecycle. That would keep two parallel listener vocabularies for no gain, and the other files have already settled on the library types. So I am switching the two anonymous listeners to the library interfaces and overriding `onAcknowledgePurchaseResponse` and `onProductDetailsResponse`. The `@Override` annotations then let the compiler check the signatures. The lifecycle calls become `getPurchase`, `completePurchase` (in both the direct path and the post-acknowledge path) and `querySkuDetailsInApp` (in both `purchase` and the price lookup). The chat list check becomes `hasPackage`. I am also rewriting the doc comment in plain terms: acknowledged with its package not registered yet leads to processing again, and state 1 without acknowledgement leads to the confirmation prompt.

One point needs care. The old check was `isPending`, and the new one is `hasPackage`. These probably do not mean exactly the same thing. The inline comment above the condition still talks about keeping a purchase from being processed twice while an earlier request is running. I need to look at what `hasPackage` actually reports in the chat list manager before I trust that comment. If the meaning differs, the comment should be revisited rather than left describing something the condition no longer checks.

The edge cases stay as they are. A null `productJson` still returns null. A non-zero acknowledge response still shows the "acknowledge_failed" alert. The price lookup still tolerates a null or empty list. `purchase` still returns `pendingJob`, which the details listener sets asynchronously, so callers usually get the previous value. That behaviour is unchanged and documented in place. Other callers of the wrapper interfaces, such as the VIP purchase handler that already uses the library acknowledge listener, need a check so that nothing still references the old `listeners` or `billingapi` types.

A test should pin down four things. An acknowledged purchase whose package is not yet registered goes to `completePurchase` without starting a new flow. A state-1 unacknowledged purchase shows the prompt and, on response code 0, reaches `completePurchase`. Any other code shows the failure alert. When there is no existing purchase, the product-details query goes through `querySkuDetailsInApp` and the results reach `SkuDetailsListener.onProductDetailsResponse`. The price lookup should fill the cache from the same query.